The app_widget insert binding extends an opaque base class, `Qd.a_2`, through single-letter overrides `b()` and `a(...)` and a puzzling `super(0)` call. That makes it hard to read and to keep in step with Room. It should use Room's named insert-adapter contract, like the other DAOs.

AppWidgetInsertAdapter currently extends `Qd.a_2`. It overrides `b()` to return the "INSERT OR REPLACE INTO `app_widget`" statement and `a(SQLiteStatement, Object)` to bind appWidgetId, data and type. Its constructor calls `super(0)`, and the meaning of that argument is unclear. The same pattern runs through the other DAOs, which are moving to Room's `EntityInsertAdapter<Object>` with `createQuery()` and `bind(...)`. Keeping this one class on the old base would leave it incompatible with whatever now takes the insert adapter. So I plan to switch the superclass and rename the two overrides. The SQL text and the binding body stay as they are. The constructor becomes a plain `super()`.

The Object parameter and the cast to AppWidget stay, to match the `<Object>` type argument the sibling DAOs use. I still need to check that the app-widget DAO implementation stores this adapter under the new type and calls its insert through the new helpers. A test should insert two AppWidget rows with the same appWidgetId and confirm the second replaces the first. It should also confirm that null data and type are stored as SQL NULL.